The generated test data has no maps and no tile set, so no level can actually be entered: the campaign, the tutorial and the arena all have nothing to load. Sprite sequences are also too thin. Each one has four frames and nothing that tells looping animations apart from ones that play once, so one-shot animations such as attacks never finish.

The data should include a playable map for each campaign level (0 to 3), the tutorial (level 100) and the arena (level 200), plus a floor/wall tile set. Sprites need six frames per sequence, with only standing and walking looping.

The generator currently writes the font, images, sounds, level descriptions, sprites and a few raw backgrounds, and stops there. In the sprite file, every one of the `SEQUENCES` sequences is a frame count of 4 followed by three zero bytes and then the frames. So every sequence looks the same to the loader, including the byte that seems to control whether it loops. With no `/a<n>` map files and no `/ts0` tile set, the runtime has nothing to build a playfield from. Whatever reaches the map loader will probably fail or show an empty world.

For the sprites, I'm raising the frame count to 6. I'm putting the loop flag in the second of the three bytes after the count: 0 for sequences 0 and 1 (standing and walking), 1 for the rest. That way the standing and walking poses cycle, while attacks, hits and deaths run to their end and hand back control. I'm keeping the first and third bytes at 0, since nothing in this data needs them.

For the maps, I want one helper, `writeMap(n, actors, scripts)`, rather than six hand-written files. Every map shares the same 60 by 40 grid of 16-pixel tiles. Each has a wall border and a short wall segment at column 20, rows 10 to 15, so collision gets tested. Each has a trigger covering cells 56 to 57 and rows 15 to 24 that runs script 1 as the exit. Only two things vary between maps:
- the actor list, given as {category, sprite, x, y, kind}
- the script bodies

I'm naming the sprite ids and the script opcodes as constants, and I'm noting that the opcodes come from `ActorController.runScript`. Without that, the script arrays are bare numbers. Beyond how the scripts here use them, what each abbreviated opcode does is not something I'll claim. The tile set is a single 32 by 16 PNG with a floor tile and a wall tile, written through the existing `raw` helper.

The file numbering needs care:
- Campaign levels 0 to 3 go to `/a0`–`/a3`. Each exit jumps to the next level, except level 3, which jumps to 99 to end the game.
- Level 1's last melee actor uses kind 13 to act as the boss.
- The tutorial goes in `/a4` and exits to level 0.
- The arena goes in `/a5`. It has a start script that restarts a wave every 140 frames, and it carries three scripts instead of two.

I still need to confirm that the loader maps levels 100 and 200 to those file indices. Each script's length prefix is written as twice the number of shorts, i.e. a byte count. If the reader counts shorts instead, that is the first thing that would break.

The runtime side has one related gap. When a layer's actors are registered in `ActorController` (case 7), the sprites from the boot set and the layer's actors probably need to stay loaded. Otherwise the new maps reference sprite slots that have already been dropped. So that path should call `GameScreen.reportAchievements(null, instance)` first, before `registerLayerActors()`.

A test should load every generated map and check that:
- the grid dimensions and tile count match
- the trigger sits inside the grid
- each actor has the expected category and sprite

It should also check the sprite data: six frames per sequence, with looping only on sequences 0 and 1. End to end, walking the player into the exit trigger on level 0 should load level 1. On level 3 it should end the game.